The `@TargetApi` annotations across the codebase use bare API-level integers such as 8, 10, 16 and 24. That makes the intended Android version hard to read at a glance. Express each one as its named Android version code, with no change in behaviour.

`PersistableBundleCompat` is annotated `@TargetApi(8)`, and several other classes and methods carry the same bare-integer form: 10, 14, 16, 18, 21 and 24. A reader has to remember which release each number stands for. Replacing the literals with the `Build.VERSION_CODES` constants states the intent directly. In this file 8 becomes `FROYO`, and I need to import `android.os.Build`, which the file does not yet import. The constants are compile-time ints with the same values, so lint and runtime behaviour should not change.

I need to map each number to the right constant: 10 to `GINGERBREAD_MR1`, 14 to `ICE_CREAM_SANDWICH`, 16 to `JELLY_BEAN`, 18 to `JELLY_BEAN_MR2`, 21 to `LOLLIPOP` and 24 to `N`. Files without the import need one added. Prose comments that mention the old number beside the annotation should be updated to match. This can't really be tested beyond compiling and checking that lint output is unchanged.